The transfer-out bill list screen, like its sibling bill list screens, is built against its own set of list base classes, confirm dialogs, QR scanner, adapter, entry mergers and string/config helpers. Each screen uses a different set, so they drift apart and cannot share fixes. This screen should run on the same common foundation that the other transfer and sub-bill screens are moving to. The behaviour users see must not change: duplicate-scan errors, confirmations for submit, exit, delete, copy and changing all stocks, QR scanning into the input box, packing-list and barcode merging, stock validation messages and row copying.

Today the activity extends lib.base.BaseListActivity with a TransferOutAdapter and implements ConfirmDialog.OnDialogButtonClickListener. Every prompt is a ConfirmDialog built from context, title, message, a cancel flag, a request code and the activity as listener. The scan button goes through app.scan.QrScanner. Packing-list and serial scans merge through a generic PackingEntryMerger<TransferOutEntry>, and barcode scans go through BarCodeEntryMerger. Row clicks come in through ListItem.ItemClickListener. The sibling activities (transfer-apply-to-out, direct transfer, subppbom-to-feedmtrl) are each wired to yet another package for the same roles, which is the underlying problem. I want all of them on zuo.biao.library's BaseListActivity, BaseView and AlertDialog, on cn.bertsir.zbar's QrManager, on app.config.AppConfig and app.util.StringUtils, and on the app.barcode mergers BillEntryMerger2 and BillEntryMerger3.

I'm choosing a straight swap of each dependency over a local adapter layer. A shim wrapping ConfirmDialog around AlertDialog would keep this file unchanged, but it would also keep one more parallel abstraction alive, and removing those is the whole point. The sibling files are already moving to the same targets. Matching them exactly keeps the screens uniform.

Most call sites keep their shape. AlertDialog takes the same argument order, so the request codes 165, 4, 20, R.id.btn_submit, R.id.btn_delete and R.id.btn_copy keep routing into the same callback. I still need to check that the listener's method name and signature in AlertDialog.OnDialogButtonClickListener match what this class overrides. QrManager.OnScanResultCallback should still deliver onScanSuccess(ScanResult), and the result still goes into the input box so the text watcher handles it. The row-click listener becomes BaseView.OnViewClickListener. It still reads item.data into EditmodelEntry before any dialog opens, so the delete and copy confirmations keep finding their row. The initial flag lookup now calls TaskLauncher3.startFlagTask with the same arguments.

Some spots aren't a pure rename. BillEntryMerger3 isn't generic, so I have to check that its mergeEntries accepts a List<TransferOutEntry> with the same five arguments and still returns whether anything merged. listZXD only records a bill when that result is true, so a scan that merged nothing can still be retried. InventoryPickListActivity.createIntent now expects an ArrayList<BillEntryModel>, so I'll wrap listNov in a new ArrayList of that type. That only compiles if TransferOutEntry is probably a BillEntryModel subtype, which I should confirm. The stock validation switches to BillViewHelper.showMaterialNameToast with the same builder and suffix text. Row copy uses AppUtils.copyEntryAsNewRow in place of deepCopy. I need to check whether it resets any identity fields, because the copy is still inserted at row + 1 and then submitted alongside the source.

Beyond this file, the new adapter TransferOutEntryHolderAdapter has to expose onViewClickListener in the same way the old adapter did. The other bill activities need the same migration, and any helper still reached only through the old packages must exist under the new names.

A test should check six things. A second scan of the same packing-list or serial number raises the duplicate error with code 165. A packing list that is not found shows "没有找到装箱单" plus the bill number. Submit, exit and back-key confirmations fire the right request codes. A row with quantity above zero and an empty FStockId_FNumber or FDestStockId_FNumber stops submission with the matching toast. Copying a row puts an independent entry directly after the source, and changing the copy does not touch the original. A QR scan result should end up in the input box and go through the same path as typed input.